WebDAV support (folder browsing, search, building track lists and cover-art lookup) runs on a WebDAV library built on Apache HttpClient, which is a poor fit for an Android app. All WebDAV access should go through an OkHttp-based Sardine client instead. Browsing, search, cover lookup and credentials must keep working as they do today, including servers that use digest authentication, so users see no change.

Right now the cover-art lookup resolves the parent folder of the track and builds a Sardine client. If `baseConf.enabled` is set, it passes the client from `WebDavBrowserFragment.createClient`. If not, it default-constructs a client and calls `setCredentials(baseConf.domain, baseConf.getPassword())`. It then lists the folder and scans the entries for folder.jpg, folder.jpeg or folder.png. All of this is typed against `com.github.sardine`, and `createClient` returns an Apache `HttpClientBuilder`. So the lookup cannot move to the Android Sardine port unless `createClient` and every caller move together.

I am replacing Sardine with `com.thegrizzlylabs.sardineandroid`. It keeps the same interface (`Sardine`, `DavResource`, `list`, `getName`, `isDirectory`, `getModified`, `setCredentials`), so each call site only needs its types changed and `SardineImpl` swapped for `OkHttpSardine`. The matching and size checks in this method stay as they are. `createClient` now has to return an `OkHttpClient`. Its authenticator and its interceptor share one `ConcurrentHashMap` as an auth cache, so a digest challenge is answered once and later requests reuse it. The Apache client used to answer basic or digest challenges. The new one is built around `DigestAuthenticator`, so basic-only servers probably depend on the `setCredentials` branch, and that needs a look.

The other users change in the same way: the browser fragment's `davClient`, the search fragment, and `WebDavModel.addAudioFiles` and `fillPartyShuffleList`. The Apache dependency can then probably go from the build. A test should check that the cover scan still picks a named cover from a listing, and that a digest-protected server accepts the follow-up requests through the shared cache.